The delete-confirmation handler and the delete and share tasks around it rely on helper and type names that are hard to read. The dialog cast uses an unclear class name, and the error-reporting and message-dialog helpers have vague, inconsistent names across call sites. Readable, consistent names are wanted so the flow is easier to follow and maintain, with no change in behaviour.

Today the confirm handler disables the grid and casts the dialog to `androidx.appcompat.app.c_2` to find `alert_dialog_checkbox_component`. If the checkbox is missing, it falls back to `defaultChecked`, then starts the `DeleteTask`. On an exception it calls `AppUtils.reportException` and sets a busy dialog built by `AppUtils.buildDialog` with `R.string.delete` and `R.string.error_could_not_delete`. `c_2` is unclear; it is probably the appcompat `AlertDialog`, so I cast to that directly. I rename the helpers to `logException` and `showMessageDialog`, which say what they do. The share task already uses a separately named `buildDialogWithMessage` for the same kind of call, so one name covers both.

These renames have to land everywhere at once. `DeleteTask` and `ShareTask` switch to `logException` and `showMessageDialog`, and `AppUtils` itself still needs a look so both the old and new call shapes resolve. A test should show three things stay the same: the checked value, the unchecked value, or `defaultChecked` when there is no checkbox reaches the delete; a thrown exception still shows the could-not-delete dialog; and the grid is re-enabled afterwards.